Several names in the SFTP settings code, and in the shared JSON and token helpers it uses, no longer say what the thing actually is. The background job that copies an identity to the server is named as if it were an Activity. A list of text lines is named "bytes". The serialized JSON string has an unclear name. The descriptor parameters and the encrypt/decrypt parameters have names that tell a reader nothing, or the wrong thing. Rename these so each name matches its role, to make the code easier to read and maintain. Behaviour must not change.

The inner class CopyIdActivity extends AsyncTaskUi and is created and run with execute(session) from the connection setup code. It is a background task, not an Android Activity, so the name misleads anyone looking for a screen. Inside it, readData opens an exec channel, reads the output one line at a time with readLine into an ArrayList<String>, and sets the list to null when the channel has closed with a non-zero exit status. That list is called "bytes", but it holds lines. In serialize, the JSON string passed to TokenEncryption.encrypt is named rocephstr, and I can't tell what that name is meant to mean.

I'm doing this as a pure rename so the logic stays untouched. CopyIdTask matches the AsyncTaskUi base, "lines" says what readData collects, and jsonStr says what toJsonString returns. The same vague naming shows up in the helpers this code calls, so I'm fixing those at the same time. In JsonStaticStorage, json_b becomes descriptor, since it is always the JsonDescriptor table. In TokenEncryption, encrypt's parameter becomes plainText and decrypt's parameter becomes encrypted instead of "pass". In EmailService, the decrypted token tokenz becomes configStr. Changing parameter names does not change the methods' signatures. The class rename is local to this fragment, but I still need to search the project for any other reference to CopyIdActivity, including any manifest entry, just in case.

Edge cases stay as they are. readData still returns null on a non-zero exit status. serialize still returns null when it hits a JSONException. encrypt and decrypt still return null for null input or when they fail. There is nothing new to test. The existing build and any round trip through serialize and the service's getFileManager should behave exactly as before. A useful check is that a token produced by serialize still decrypts and parses to the same storage.